On the templet list screen, infinite scroll stops working for good after one bad page load. If a scroll-triggered request fails on the network, comes back without usable data, or returns data that fails to parse, the screen never asks for more pages again, and a later attempt skips the page that failed. A failed page load should leave paging able to retry that same page.

Right now `isLoading` is set before each scroll-triggered request and cleared only after `responseResult(templetBeans)` runs on a successful parse. The error callback only stops the swipe-refresh spinner and prints the stack trace. The response branch that skips parsing, when the success condition fails, does nothing. The catch around parsing only prints. In each of these paths `isLoading` stays true, so the scroll listener never requests again. `currentPager` was probably already advanced when the request started, so even if loading were unblocked the next request would skip the failed page.

I'm handling each failure exit where it happens instead of clearing the flag in one shared spot. The success path still has to clear `isLoading` only after `responseResult` so scrolling can't race the list update. In the error callback, the non-success else branch and the parse catch, I'll clear `isLoading` and decrement `currentPager`. In the catch I'll also show a short "出错" toast so the user sees something went wrong. I still need to check that the refresh path resets `currentPager` itself, so this rollback can't drive it below its starting value. A test should feed a network error, a non-success response and malformed data, then check after each that loading is possible again and that the next request asks for the same page.